The login screen is launched from the user center fragment and the user center activity, and the code that handles the result checks a bare request number. The fragment writes it as 18 and the activity writes it as 0x12. The order list uses bare 15 and 16 for its two country-code pickers. Nothing ties the launch to the check, so an edit to one side silently breaks the result handling. The request codes should be shared named values so the two ends cannot drift apart.

Today UserCenterFragment clears the cookie and calls LoginEngine.gotoLoginForResult with 18. Its onActivityResult swaps btnLogout and btnLogin only when resultCode is RESULT_OK and requestCode equals 18. UserCenterActivity does the same thing with 0x12, which is the same number written in hex. That hides the fact that the two screens share one code. OrderListFragment passes 15 and 16 to doActionForSelectCountryCode, and its onActivityResult branches on those numbers to decide which view to update. I could add a private constant to each class, but that still lets the fragment and the activity each keep their own copy of the login code. So I am putting the codes in one shared RequestCode holder under model.entity, with REQUEST_CODE_LOGIN and the two country-prefix codes, and using it on both the launch side and the check side.

OrderListFragment already has its own REQUEST_CODE_FOR_LOGIN_FOR_ORDER_LIST. Its value still needs a look so it does not collide with the shared codes. I also need to search for any other literal 18, 0x12, 15 or 16 that is passed to a start-for-result call. A test should show that a RESULT_OK login result swaps the fragment's buttons and refreshes the activity, and that a cancelled result changes neither. It should also show that each country picker result still updates its own view.